When the shop's seckill home request comes back with an error answer that has no data, an empty body, or something that is not JSON, the app throws on OkHttp's callback thread and can crash. Such answers should simply open nothing, the same as a failed request.

Right now the response callback reads the body once and passes it to gson.fromJson with the BaseResponse<HomeCreditProductSecKillDtoOut> type. It then goes straight to baseResponse.data.moreType. An HTML error page or other non-JSON body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. An answer like {"code":"500","message":...} parses but leaves data null. Either null leads to a NullPointerException. All of these happen on OkHttp's thread, where nothing catches them.

I'll catch JsonSyntaxException around the parse and return early. Then I'll return if baseResponse or its data is null. That way the moreType branches (0 and 1 open the paged list, 2 the unpaged one, anything else nothing) stay as they are. I won't catch broadly, because I don't want to hide bugs further down. The body still gets read only once.

The test should feed each of the three answers and check that the default uncaught exception handler sees no throwable and that no activity is started. After that it should restore the usual replies.